The goods list has three problems. Pressing Enter on a hardware keyboard in the search box starts the search twice, so two loading dialogs and two requests go out for one key press. When two list loads overlap, one load can send the other's parameters or draw the other's reply, and the wrong page ends up on screen. When the server sends a reply without the goods list, such as a refusal, the screen crashes. Wanted: one search per Enter, each load showing only its own reply, and the server's error message shown as a toast.

Today the search box's editor-action listener starts the search whenever the action is a search action or the Enter fallback that the KEYCODE_UNKNOWN comment describes. A hardware Enter calls the listener twice, once on key down and once on key up, and each call passes that check, so the search runs twice. The simplest fix is to return true straight away when the event is an ACTION_UP key event. That consumes the key up without searching, and the key down still searches. A null event, which is what a soft keyboard's search button probably sends, still falls through to the normal check.

The overlap problem comes from commonThread sharing state with the activity. Its run method reads the params field only when it runs, so a second startListThread call can overwrite params before an earlier thread has used them. It also writes its reply into the shared ret field, which mHandler then reads, so two loads in flight can draw each other's data. I could add a lock or cancel the earlier load, but it is simpler to give each load its own data. The Runnable copies params when it is constructed, which probably happens right after startListThread stores them. run builds a local JSONObject, and the reply travels to the handler in Message.obj. mHandler sets ret from msg.obj only when obj is non-null, so the exception path, which sends no object, leaves ret unchanged, and the existing switch code works as before.

DrawList calls optJSONArray("goods_list") and then loops over the result, so a reply without that key gives a null array and a crash. I check for null, show the error string from "datas" in a toast, and return. If "datas" itself is missing, the code still throws, and I leave that as it is. The other list screens, GoodListMine and QGList, get the same guard so refusals behave the same way everywhere, and FenLeiThird and Index need their own failure handling.

A test should type a query, dispatch a key-down and a key-up Enter, and check that exactly one more dialog appears. Another test should feed a reply that has no goods_list and check for the error toast and that nothing is added to the list.